Several cases in the Bixby call dispatcher (13 and 15 through 21) call methods on MedicalInfoPresenter, MedicalInfoEditorPresenter and DataLayerUtil that those classes do not declare. The logic they should reach sits only inside inline lambdas: success logging, the lock-screen access log, and the save-failure throw. These cases need to reach real callable entry points and behave exactly as the callbacks do today.

Today the dispatcher calls names like MedicalInfoPresenter.onAccessUpdated$lambda$5, MedicalInfoEditorPresenter.saveMedicalInfoToLocal$lambda$5$1 and DataLayerUtil.sendRequest$lambda$12. None of these are declared members. The real behaviour lives in anonymous lambdas. The presenter's subscribe block logs "showOnLockScreen result updated: $result" through secI. The editor's error consumer throws Exception("onError saveCurrentMedicalInfo"). Each DataLayerUtil success listener logs a line such as "send message successfully!" or "get node successfully!". I could copy that logging into the dispatcher, but then each callback would have two bodies that can drift apart. Instead I'll lift each lambda body into a named @JvmStatic function in the companion, or on the DataLayerUtil object. The lambda and the dispatcher then share that one function.

These functions return Any to fit Function1. The log helper returns whatever secI returns. The save-failure function never returns, because it always throws, and it must keep the same message. In DataLayerUtil, getNode and getNodeById get separate functions but probably keep the same "get node successfully!" text. getAllNodesAwait's listener also needs to go through its new function. I should check that every DataLayerUtil function is visible as a static from the dispatcher. A test should confirm that case 15 throws with that exact message, that case 13 logs the result, and that cases 16–21 log their original success lines.